The CDK page has two problems. When the number of skins is an exact multiple of the page size, scrolling to the bottom never reaches the end state: the empty page that follows is ignored, so the list keeps asking for the same page. The periphery gift's "还差…钻石" message also shows the gift's full price instead of how many diamonds the user still lacks. Both should behave correctly.

Today `CDKViewModel` calls `onSkinListLoaded` only when the skin list is non-empty. `CDKFragment.onSkinListLoaded` also returns early on a null or empty batch without touching the load-more module. When the last real page is full, the next request comes back empty and nothing happens: the status never becomes End and the page counter stays put. Checking the batch size against the page size in the fragment would not work, because a full page does not tell me whether more pages exist. The empty reply is the real signal. So I pass every page result to the callback and call `loadMoreEnd()` in the fragment's early return, which covers null as well. The page counter still does not move. An empty first page would also end the loading, which probably fits an empty list.

For the shortfall, the periphery branch sets `wantAge` to `bean.getDiamond()`. I change it to the price minus the user's diamonds from `LoginHelp`, keeping the clamp at 0.

In the test, I cut the server's skins down to exactly 10, start a fresh fragment and scroll to position 10. Then I wait for `LoadMoreStatus.End` and assert there are 10 items. The gift message expectation changes from 200 to 130.